The serializer for ObretroCollectionsData is tied directly to the kotlinx.serialization classes: the annotation, the list serializer, the generated-serializer interface, the empty type-parameter array and the unknown-field exception. The serialization runtime the app actually uses is a different set of classes, so this DTO does not match it. The same mismatch exists in the sibling DTOs. I want it moved onto that runtime so that the collections list still encodes and decodes the same way and errors surface as that runtime's own exceptions.

Right now ObretroCollectionsData is annotated with @Serializable. Its shared serializers slot 0 is built from ArrayListSerializer over ObretroCollection.$serializer. The nested $serializer implements GeneratedSerializer, typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and deserialize throws UnknownFieldException for any index other than 0. All of these come from kotlinx.serialization. ObretroConfigData, TVGroup and AdPolicy follow the same pattern and need the same treatment, so I'm changing them together.

I'm replacing each kotlinx reference with the runtime's matching type. The annotation becomes U5.f_2, the list serializer becomes X5.d_2 with a second argument of 0, the interface becomes D_2, the empty array comes from e0_2.b, and the exception becomes U5.k_2. I'm swapping these one for one rather than reworking the serializer, because childSerializers, deserialize and serialize all read serializers[0]. Slot 0 has to keep holding the list serializer so it stays in step with the descriptor. The meaning of d_2's second argument is unclear. The sibling DTOs use 0 for their list fields, so I'm using the same, but it is worth checking that 0 gives a plain list and not another collection kind. I also need to look at whether the leftover kotlinx imports still resolve or should go.

A test should round-trip a non-empty and an empty collections list through the serializer and get equal data back. It should check that an unexpected element index raises the runtime's unknown-field exception, and that typeParametersSerializers returns an empty array.